The haggle-buy order detail footer lays out its discount row wrongly. The bargain label 砍价, the coupon name and the amount should share one line, with the coupon name after its 优惠券 label. Otherwise buyers cannot read at a glance which discount applied to the order.

The haggle-buy order detail test opens HaggleBuyEntityOrderDetailActivity and checks only that "Red Teapot" appears somewhere, then taps btn_detail_first. It never checks the footer's discount row. I want that row read as one line: tv_title reading 砍价, tv_coupons at the same top as tv_title, and the text just before tv_coupons being the 优惠券 label. The fix probably sits in the footer layout or in the code that binds it. I still need to look at how the title and coupon views are arranged and filled there.

Comparing getTop values pins down that they share a line without tying the test to pixel sizes. Checking labelBefore on tv_coupons catches a label that is missing or out of order. The test relies on the foot helper and labelBefore, the same helper the pay tests use for labels. The existing send-action part of the test has to keep passing, so the footer work must not disturb btn_detail_first.